The context menu popup does not get a reliable content height when it is laid out. It can end up in the wrong place relative to the tapped item, or be clipped. It should be measured at its natural height for the popup's fixed width, so it sits correctly beside the anchor on every device.

Before placing the popup, the code measures mContentView with an EXACTLY spec for the popup width. For the height it passes ViewGroup.LayoutParams.WRAP_CONTENT, which is a layout-params constant, not a measure spec. Read as a spec, that negative value has mode bits that match none of UNSPECIFIED, EXACTLY or AT_MOST, and a huge size. How child views handle that is undefined, so mContentView.getMeasuredHeight() may not be the real content height. The vh and vw values from that measure then drive where the popup goes around mAnchor.

The fix is to build a proper spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). That asks the content for its natural height at the given width, which is what the placement math needs. An AT_MOST spec bounded by the screen height would also work, but it could hide overflow the positioning logic may want to see, so I keep this change minimal. A test should check that the measured height matches the content's wrap height for a known item count, and that the popup is placed correctly when the anchor is near the top or bottom edge.